When more items are appended and the list grows from under 10 entries to 10 or more, the list does not update correctly. The footer row that appears at that size is probably not announced to RecyclerView, which can cause inconsistency errors or a missing footer. Appending should animate cleanly and show the footer.

Both append paths record the old size as start, add the new items, and call notifyItemRangeInserted(start, n) with n equal to the number of new items. The no-more-data branch calls notifyItemChanged(datas.size()), which points to a footer row sitting just after the data. I need to check getItemCount, but the footer probably only exists once the list holds 10 or more entries. If so, when start is below 10 and the new size reaches 10 or more, the adapter's count grows by one more than the notification says. RecyclerView then sees a mismatch.

The smallest fix is to add one to the insert count in exactly that crossing case, in both methods. I prefer that to calling notifyDataSetChanged, which would lose the animations. Appends that start at 10 or more, or that stay below 10, keep their current counts. I still need to confirm the threshold in getItemCount matches 10 and uses >=. A test should append across the boundary, for example from 5 to 12 items, and assert that the notified range equals the change in getItemCount. It should also cover appends that stay on one side of the boundary.